When I draw a room with the "Draw a Room" tool, its walls should be named after the side of the room they sit on: "Bottom Wall (Min Y)", "Top Wall (Max Y)", "Left Wall (Min X)" and "Right Wall (Max X)". Today the names do not reliably say which wall is which. That makes a room's walls hard to tell apart in the tree and hard to find or edit. The naming should match the model geometry whichever way the room is dragged.

The room tool builds an FDSComposite of Wall objects from a press-drag-release gesture. The names each wall gets probably come from creation order or a fixed list rather than from where the wall ends up, so a label can point at the wrong side. The drag is in screen space, where y grows downward. The model is probably flipped, so a wall near the top of the screen may have the smaller model y. The name has to follow the wall's real coordinates in model space, not the direction of the drag.

I'll pin this down in ModelViewJobsTest. I turn snapping off so the grid can't move the corners, then drag from (20,20) to (80,90) on the tool's attached component. I collect the start and end points of each wall in the first obstruction, in metres, keyed by name. The test first checks that all four expected names are there, printing the actual key set if not. It then checks that the bottom and top walls are horizontal and the left and right walls vertical. Exact equality on coordinates is fine, because walls that share corners share values. Last, it checks that the bottom wall's y is below the top wall's, and the left wall's x is below the right wall's.

Checking ordering rather than absolute values keeps the test independent of camera scale. The fix itself belongs in the room-building code, which still needs a look.